The learn-more bottom sheet does not build. It calls unclear helpers (b_2.B0, b_2.r0), pager and tab methods named a, b and c, and binding fields (container, icon, subtitle, value, extra) that the panel binding does not appear to have. I want the sheet written against the real binding views and the standard ViewPager2, TabLayoutMediator and bottom-sheet APIs, so it compiles and reads clearly. It should still open fully expanded at the measured height, turn the pages with dot indicators, and show "next" or "got it" with the title hidden on the last page.

Today LearnMoreSheet inflates PanelBinding, calls b_2.B0(this, false, 3) and returns binding.container as its view. In onViewCreated it sets a minimum height on binding.layout and passes that height to b_2.r0. It wires click listeners on icon, title and subtitle. It registers the page callback through value.b, sets the adapter, and attaches a TabLayoutMediator through a(). The callback overrides a method named c. None of these names mean anything, and the binding's constructor takes next, image, title, viewPagerSales and walletDotsIndicator, not the fields this file uses. So the file cannot compile as it stands.

The fix is to move to names that exist. For the sheet setup I want small extension functions on BottomSheetDialogFragment in app.ui2, next to showView. The setUpSheet function sets cancelability and draggability, and expandSheet sets the peek height, skips the collapsed state and expands. They read better than raw BottomSheetBehavior calls in every sheet, and they stay reusable. The meaning of the old false and 3 arguments is unclear. I call setUpSheet with its defaults, which leave the sheet cancelable and draggable. That needs a check against how this sheet is meant to behave.

On the pager side, registerOnPageChangeCallback, adapter, attach and onPageSelected replace the unreadable calls. The view is binding.root. The listeners move to image, title and next, and the label text is set on next as a MaterialButton. I cast viewPagerSales and walletDotsIndicator to ViewPager2 and TabLayout. The casts are probably redundant if the binding types those fields, but they keep this file compiling whatever the declared types are.

Some behaviour should stay as it is. The callback is registered before the adapter is set, so the first page gets its labels. The tab labels stay empty, so the tabs only act as dots. The title click still reports defaultIndex whatever page is showing. The next click computes itemCount - 1, which is -1 when there are no pages and so matches no page. I also rely on the dialog already existing when onCreateView runs. That is probably true for a BottomSheetDialogFragment, and the safe casts in the helpers make the behaviour calls a no-op otherwise. PanelBinding also needs a static inflate(LayoutInflater) that looks up each child view by ID and reports a missing one by name. The other classes that depend on b_2 need the same treatment, for example by moving to KoinJavaComponent.inject.

A test should check the following. The sheet opens expanded with the measured peek height. Moving to the last page sets the "got it" label and makes the title invisible. Moving back sets "next" and shows the title. The dots follow the pager. Inflating a layout that lacks one of the required IDs throws with that ID's name.